Several map and page fragments carry misleading or misspelled local names. In the hotel map fragment, newInstance takes a parameter named like a member field (mHotelList). The camera target is called "tokyo" even though it is just the first hotel's position or a default fallback. The info-window helper is spelled "updateInfoMarket" instead of "updateInfoMarker", and the flight map fragment uses the same misspelling. These names make the code harder to read and suggest wrong meanings. Rename them to say what they hold, with no change in behaviour.

At present newInstance in MapHotelFragment takes an ArrayList<Hotel> called mHotelList. The "m" prefix normally marks a member field, so on a parameter it misleads. The method builds a LatLng called tokyo. It holds the first hotel's latitude and longitude when the list is non-empty. Otherwise it holds AppConstants.DEFAULT_MAP_LAT/LNG. From it the method builds a CameraPosition at AppConstants.DEFAULT_MAP_ZOOM and puts the list under "list_hotel" in the bundle. The first hotel is held in hotel1. None of these names describe the value, and "tokyo" is plainly wrong in the general case.

I'll rename the parameter to hotelList, the camera variable to cameraTarget and hotel1 to firstHotel. Every use inside newInstance has to follow. That covers the size check, the get(0), the builder target and the putParcelableArrayList call. The bundle key "list_hotel" stays exactly as it is, because the fragment probably reads it back by that string elsewhere. Changing the key would break that read, not just rename something. I could have reshaped the branch into a single expression. The goal is naming only, though, so I'm keeping the if/else as it is.

The info-window adapter calls a private helper updateInfoMarket(hotel) after getHotelFromMarker finds a hotel. I'll rename both the declaration and the call site to updateInfoMarker. MapFlightFragment has its own private updateInfoMarket(Flights), and I'll fix it the same way so the two map fragments match. Both helpers are private, so no outside callers should exist, but a quick project-wide search for the old name is still worth doing. Related cleanup goes along with it: rootVIew and countryCode in StaticWebFragment, and arrayString and timePickerDialog in CurrencyDialogFragment.

Behaviour must stay the same. There is no edge case beyond the empty-list fallback, which keeps working. If a test exists, it should check two things. An empty list yields a camera at the default coordinates, and a non-empty list yields one at the first hotel's position. It should also check that the arguments still carry the hotels under "list_hotel". A clean compile after the rename is the main check.